The UGC post listing screen no longer builds against the shared Compose components, whose parameter names have changed, or against the current empty-state inflater. It also lacks the code behind its create-post button and the handling of what comes back from the post screens. The screen should compile again and behave fully. Tapping the plus button records this screen as the analytics entry point and opens post creation. After a post is deleted, a success message shows and the list reloads. After a post is created, its detail opens and the list reloads with the hashtag filter reset to all.

Right now the screen calls `AppBarScreen` with `titleText`, `navAction`, `floatingActionButton` and `screenContent`. It calls `AppFloatingActionButton` with `icon` and `action`, and it reaches the empty-state layout through `EmptyStateInflater.inflater`. The shared components now take `title`, `onBackClick`, `fab` and `content`, and the button takes `iconRes` and `onClick`. The inflater is reached through `INSTANCE`. So these call sites only need renaming, and the screen's structure stays as it is: the same gating on `canCreatePost()`, the same empty-state branch, and the same back behaviour through `onBackPressedDispatcher`. The FAB's click already calls `ugcPostCaptureActivityResult(postActivityLauncher)`, but that helper is not defined in this class. The launcher's result callback probably expects a result handler here as well, and that still needs a look.

I'll add two private members. `ugcPostCaptureActivityResult` takes the launcher, sets `AnalyticsEventHelper.eventEntryPoint` to `screenName` and then calls `routable.toCreateUGCPost`. The order matters because the create screen probably reads the entry point when it starts, so it has to be set before navigating. `postActivityResult` takes an `ActivityResult`. It returns early unless the result code is `RESULT_OK`. If the `HAS_DELETED` extra is true, it shows `ugc_delete_post_success` through `snackbarPositive` and calls `fetchUGCPostPaging`. If a `CREATED_POST_ID` string is present, it routes to the post detail, selects `viewModel.filterAll` and refetches. Putting this logic in the activity rather than in the view model fits the work: snackbars and routing need an activity context, and the view model is only asked to reload.

For edge cases: a cancelled result does nothing. A missing data intent is covered by the null-safe reads. The two branches are independent, so a result that carries both a deletion flag and a created id would fetch twice. That is harmless, though it could be tightened later. Resetting the hashtag before the refetch matters, because otherwise a newly created post might be hidden by an active filter. The extra keys are plain string literals, so they must match whatever the detail and create screens put into their results, and I need to confirm that.

A test should check several things. An OK result with `HAS_DELETED` shows the snackbar and triggers one paging fetch. An OK result with `CREATED_POST_ID` routes to detail with that id, selects `filterAll` before fetching, and fetches. A canceled result touches nothing. Tapping the FAB should set the analytics entry point to this screen's name before `toCreateUGCPost` is invoked.